SyncLoader's entry point, and the other coroutine bodies like it, start their run by passing a constant whose name, h6.y_2.a, says nothing. A reader cannot tell it is just the Unit value. The code should use the standard Kotlin Unit so the intent is obvious and consistent across these classes.

SyncLoader.h casts its arguments to a CoroutineScope and an l6.c_2 completion. It builds a fresh instance through q and then calls s with h6.y_2.a as the initial result. It is unclear what that constant is. Judging by how it is used as the first resume value, it is probably the Unit singleton under an opaque name. I want to pass Unit.INSTANCE directly and import kotlin.Unit. That makes the start value self-explanatory and matches the same change I'm making across the sibling classes (SyncMapBuilder, CacheDeleter, NewSessionCoroutine and others).

Behaviour should not change, provided h6.y_2.a really is Unit.INSTANCE and not some other object. I still need to check that. I also need to check whether anything else references h6.y_2 before deciding whether it can go. I'm not touching q, s, or the cast types.

A test should run SyncLoader through h and confirm it produces the same spec value as before. It should also confirm that s receives the Unit instance.